Once an interstitial ad has been shown, the manager keeps the used ad, so it never loads a fresh one and later show calls reuse a consumed ad instead of displaying a new one. After each showing, the next show should start a new load, so ads keep coming.

Right now `shouldReload` starts true, `load` clears it, and only a load failure sets it back. In the show path I attach the full-screen callback, call `interstitialAd.show(activity)`, and return true. The `interstitialAd` field still holds the ad afterward. The comment there says a new load starts only when the field is null and `shouldReload` is set. After a successful show neither condition holds, so the manager is stuck with an ad that has already been shown.

The fix belongs right after `show`. I null the field and set `shouldReload` back to true, then still return true. The next show then sees no ad, kicks off a load and still can't start a second load while one is pending. I could reset state inside the full-screen callbacks instead, but the existing `onAdShowedFullScreenContent` is empty. Clearing state inline right after `show` is simpler and doesn't depend on callback timing. Both the field javadoc and the inline comment need rewording to match. A test should pin down that after one show, a second show returns false (probably) and triggers exactly one new load, not two.